The Excel exports misbehave in ways the existing tests do not catch. Downloading the same report a second time should give exactly the same totals as the first. A visits row with no action should still show up, with an empty action cell. A detailed download requested after a run with an unparseable start date should fail with an error, not return a file. Users rely on these exports matching the screen.

The export servlets probably build the workbook from report data kept in the session after the run, and I suspect the view totals are computed in place. Repeating the ExportReport2xl download for the Thick daily views would then add to the stored Total row a second time. The Home Dashboard visits row has no action value, and that probably ends up as a missing row or a literal text instead of a blank cell. I want the exporter to compute totals from a fresh copy on every call and to write an empty string for a null action. I do not want to rerun the report on each download, because that changes how the existing export flow works.

For the bad date, posting report.jsp with frmDt "5+March" and toDt 2026-03-07 should leave no usable result. DownloadDetailed2xl should then answer with status 500 rather than serve the previous run's data or an empty sheet, so a failed run has to clear or mark the stored result. The tests should pin down that the second download's Total row still reads "Total - - 15 3 10 28", that visits row 4 matches with a blank action cell, and that the detailed download returns 500.